Several screens (ChequeAndCash, MasterForm, PaymentInOut_2, ReportPanel) each repeat the same anonymous listener that refills the company combo whenever it is shown. Each screen should keep this behaviour while stating it in one line, so that future screens do not copy the boilerplate.

Right now ChequeAndCash's constructor registers an AncestorListener on compid_ComboBox. Its ancestorAdded calls Combos.fill(compid_ComboBox, Combos.COMPANIES), and ancestorRemoved and ancestorMoved are empty. The same block appears in MasterForm, PaymentInOut_2 and ReportPanel, so each of those files also imports AncestorEvent and AncestorListener only for it. The behaviour is right: the company list refreshes every time the screen appears, so a company added elsewhere shows up. The only problem is the repetition.

I'll add a static helper to Combos, next to fill. It takes the same box, query and varargs and attaches the listener once. A lambda won't work because AncestorListener has three methods, and an AncestorListener adapter would still leave every caller building an object, so a helper is cleaner. Each screen's block then shrinks to one call, and the two javax.swing.event imports move from the screens into Combos. Listener order does not matter here: the helper is still called before compid_ComboBox.addActionListener, as the old block was, yet fill's setSelectedIndex still fires the screen's action handler, because ancestorAdded only comes once the screen is shown. A test should show that the combo is repopulated each time it is re-added to a visible hierarchy, and that the first item is selected, or none when the query is empty.